The payment data layer does not agree with itself on its reactive return type. PaymentRemote and PaymentDataRepository import an Observable from a `reactive` package. PaymentRemoteImpl, PaymentRepository and the Retrofit PaymentService use RxJava's `io.reactivex.Observable`. The layers probably do not line up, so the implementations cannot cleanly override their interfaces.

Each payment call is a single POST that yields one response or an error, and the types should say so. All payment calls, from the Retrofit service up to the domain repository, should use one consistent single-result RxJava type. Callers should get exactly one value or one error per request.

Today PaymentRemoteImpl overrides PaymentRemote's methods with `io.reactivex.Observable` return types. PaymentRemote itself declares them with an Observable from a `reactive` package, and it is unclear what that package is. PaymentDataRepository has the same odd import, while PaymentRepository and PaymentService use RxJava's Observable. This mismatch is probably what breaks the chain. PaymentRemoteImpl only forwards each request to the matching PaymentService method. The currency is passed as the X-Currency header, taken from `getxCurrency()` or `getCurrency()` depending on the request class.

I could fix only the stray imports and keep Observable everywhere. However, every endpoint here (authorize, creditCardOptions, options, initializePayment, retrievePaymentResult) is one HTTP round trip with one body back. A stream type suggests multiple emissions that never happen. `io.reactivex.Single` states the contract exactly, and Retrofit's RxJava2 call adapter probably supports it directly. So I'll move all five methods in PaymentRemoteImpl to Single and make the same move across PaymentRemote, PaymentRepository, PaymentDataRepository and PaymentService. That includes authorizePaymentAfterRedirectUsingPOST, so the whole service is uniform even though the remote layer doesn't expose that call. The bodies of PaymentRemoteImpl stay as pure delegation; only the signatures and the import change.

Some existing behavior must carry over. A null request still throws NullPointerException synchronously, because the getter is called before any Single is built. A null currency still reaches Retrofit as null, and Retrofit then omits the header. That matters for InitializePaymentRequest and RetrievePaymentResultRequest, where the currency is transient and travels only in the header. The Retrofit setup also needs a look to confirm the registered call adapter handles Single. So does every caller beyond the repository, such as use cases or presenters that may use Observable-only operators or subscribe with Observers. Those callers will need adjusting, and that work is probably in files I haven't touched yet. Some javadoc still describes the calls as returning an Observable and is worth revisiting.

A test should mock PaymentService to return `Single.just(response)` and check a few things for each PaymentRemoteImpl method. It should confirm that the exact request object and the currency from the right getter are passed, and that the subscriber receives that one response. A null currency should be forwarded as null. A null request should throw NullPointerException before the service is invoked.